Two hit-test methods in VirtualWallObj store the result of rectContainsSegment in a local boolean and then immediately return that variable. This is redundant noise that linters flag. The methods should return the result directly, with behavior unchanged, to keep the drawing code tidy.

Both methods end the same way. One is the method before the "判断虚拟墙是否与机器人相交" comment, which checks whether the virtual wall intersects the robot; the other is that robot check itself. Each adjusts ptStart and ptEnd, the second by padding the end point by 2 in x and y. Each then calls rectContainsSegment with the segment endpoints and rect.left, rect.top, rect.right and rect.bottom. The result goes into a local named bFlag, which is returned on the next line. The temporary does nothing: it is not logged, not checked, and not reused.

I am inlining the call into the return statement and leaving the arguments and the point adjustments exactly as they are. That way the outcome is the same for every input, including edge cases at the rect boundaries. No callers need to change. Existing tests of the hit-testing, if any, should pass unchanged. No other files change alongside this one.